The ClassesTest tests that open a section from the title menu ("Stream", a section name) are unreliable. The tap helper searches the whole window for the label, and that text can also appear in the screen behind the menu, so the tap may land on the wrong view. The translation test also still carries a leftover sleep and debug print. Menu taps should reliably hit the menu entry, and the test output should be clean.

Right now `tap(text)` waits until `find(app.activity.window.decorView, text)` returns a view. It then climbs to the nearest clickable ancestor and clicks it. `find` returns the first shown TextView whose text matches. When `openSection` or the Stream-selection test opens the menu via `titleView.performClick()` and then taps a section name like "Stream", the same label may probably also be visible in the content or toolbar underneath. If the search reaches that copy first, the click goes to the wrong view and the navigation wait times out. I'll give `tap` a `root` parameter defaulting to the decor view, so every other caller keeps its current behavior. Menu taps will pass `app.activity.binding.menuContainer`. That is narrower than the alternative of making `find` prefer some ordering, and it states intent directly.

The assertion before the Stream tap (`find(decorView, "Classwork")?.isSelected`) still searches the whole window. The menu is open and selection is the point there, so I'll leave it alone. In the "See translation" test I'll drop the `Thread.sleep(1500)` and the `println("DEBUG …")`, because the following `waitUntil` on the Spanish text already does the waiting. What the tests should pin down is still that the destination changes to the expected fragment and that `menuContainer` ends up GONE after selecting Stream.